The NordeLin interstitial listener still writes its last-shown time through the old standalone interstitial-state class, so it won't resolve once that state is nested inside Adprofit. Every ad network should keep stamping one shared last-shown timestamp so interstitial pacing stays consistent.

This listener writes the static lastShownMillis in two places. The close path clears flagE, stamps the time, calls Adprofit.onInterstitialClosed and restarts the ad cycle with startAd. The show path runs when nordelinInterstitial is non-null and isReady(): it stamps the time, sets flagE and calls showInterstitial. Both write through Adprofit$InterstitialAds. The interstitial state is now reached as a type nested in Adprofit, so that dollar-named reference no longer matches where the field lives. I could keep a separate top-level holder, but lastShownMillis is static and meant to be one value shared by every interstitial set, as the comment in LoadedCallback says. A second holder would split that value, or the code would simply fail to build.

So I point both writes at Adprofit.InterstitialAds and leave the surrounding logic as it is. The same edit has to land in every other writer at once: the AppLovin and DFP listeners, LoadedCallback, and the new nend and in-house activity code. Any remaining users of the old name probably still need a look. A test should pin down two things. After a NordeLin show or close, the timestamp read through the nested class is the same value the other networks' pacing reads. On a show, flagE is true and the time is stamped before showInterstitial is called.